When a hospital's details load a second time in the same view model, for example on a refresh or a retry after a failure, the specialties list keeps the old entries and adds the new ones, so duplicates appear. Also, after a failed load followed by a successful one, the error state stays on. A successful load should show only that hospital's current specialties, with no error showing.

In HospitalViewModel, the subscriber that handles a Hospital result calls setHospitalProfile and setHospitalData and then sets isLoaded to true. It never resets isError, so an earlier failure leaves the flag true even after a later request succeeds, and the UI keeps showing the error. Both places that fill in profile fields append to the hospitalSpecialties collection with addAll and then derive hospitalSpecialtiesAtoH from it. Nothing empties that collection first, so each reload piles the fresh specialties on top of the previous ones, and the A-to-H subset is built from the duplicated list.

My fix is to set isError to false when a Hospital result arrives and to clear hospitalSpecialties right before each addAll. I prefer clearing in place over swapping in a new collection, because bound observers probably hold the existing observable list. A test should load the same hospital twice and check that the specialty count and the A-to-H list are not doubled. A second test should fail one load, succeed on the next, and check that isError is false while isLoaded is true.